Callers that hold a session id as a nullable String cannot pass it to the results lookups by session without first unwrapping it. Those queries should accept a possibly-null session id. Query results should stay the same whenever an actual id is given.

Today ResultsDao's getAllResultsBySessionIDSuspend and getAllPendingResultsBySessionID take a non-null sessionId: String. The session id that callers hold is probably nullable at many points, so each call site must force-unwrap it or add a null check before it can query. The sibling DAOs are getting the same treatment: BalanceEvaluationsResultsDao's session-based queries and SequencesDao's getSequenceFromSessionID also move to String?. The plan is to widen the parameter type instead of scattering `!!` across callers.

One edge case matters. In SQLite, `session_id = NULL` is never true, so a null argument returns an empty list, not rows whose session_id is null. I accept that, since "no session means no results" is reasonable, but it is worth a comment. The call sites still need a look to remove redundant unwrapping. A test should check that a null id yields an empty list and that a real id still returns its matching rows, pending ones included.